The bitmap creation helper does not compile. It refers to a config type, a default color space, and a factory function that the imports do not bring in. Callers need it to build an ImageBitmap through the real Compose graphics API, with sensible defaults: 32-bit ARGB with alpha, in sRGB.

Today createBitmap takes an ImageConfig defaulting to ImageConfig.Default and a ColorSpace defaulting to ColorSpaces.Default. It forwards everything to createImageBitmap. None of ImageConfig, ColorSpaces or createImageBitmap is imported, and ColorSpaces.Default is probably not a real member, so the file cannot resolve. The fix is to use Compose's own pieces instead of inventing a wrapper. The parameter becomes ImageBitmapConfig with Argb8888 as the default, the color space defaults to ColorSpaces.Srgb, and the body calls the ImageBitmap factory, passing hasAlpha and colorSpace through unchanged.

I need imports for ImageBitmapConfig and ColorSpaces. Related helpers are getting the same treatment, with Default placeholders swapped for concrete values like FontWeight.Normal and KeyboardType.Text. Any caller passing an ImageConfig still needs a look. A test should create a bitmap with defaults and check its width, height, config (Argb8888), hasAlpha and sRGB color space. It should also check that an explicitly passed config is respected.